ApiProvider's lazily created base URL, Retrofit and API instances are built on a project-local SynchronizedLazy wrapper instead of the standard Kotlin lazy. The project is dropping that wrapper, so these holders, and the related ones in ApiLazyHolder, should use Kotlin's own lazy values with unchanged behaviour.

Right now ApiProvider's static block builds three fields, baseUrlLazy, retrofitLazy and apiLazy, each as a new SynchronizedLazy wrapped around an ApiFactory constant (BASE_URL, PROVIDER_RETROFIT, PROVIDER_API). The fields are typed as that wrapper class, so every caller depends on lazy.SynchronizedLazy. I want them typed as kotlin.Lazy and created through LazyKt.lazy with the same factories. The default mode of that call is synchronized, so the thread-safety and run-once behaviour should carry over without my choosing a mode. Changing the field type matters more than changing the constructor, because callers then rely only on the standard interface.

ApiLazyHolder needs the same treatment. Its comment requires retrofitLazy to be assigned before apiLazy, so I keep that order. Callers that cast to or otherwise use SynchronizedLazy still need a look. A test should check that each value is created once and that the same instance comes back when it is read again.